Several player, NPC, scene and packet classes and members have been renamed across the client. The script/packet opcode handler still refers to the old names, so it no longer builds against the rest of the code, and the old names described these things poorly anyway. This handler should use the current names everywhere it touches players, NPCs, scene data, the ping reply packet and the fullscreen exit before opening a browser. Its behaviour must stay exactly the same: the same values, the same order of writes and the same null handling.

This handler reaches into a lot of other types. In the reset branch it walks `client.players`, skips null slots, clears each player's `overlay` and calls `animator.play(-1, ...)`. The spot-anim branch casts the NPC table wrapper's value to `Npc`, and the recolour packet does the same. `LocalAppearance` calls `decodeAppearance` on the local player. The environment packet decodes into an object and then calls `getEnvironment(...).apply(...)`, passing the decoded object or null together with the transition. The two browser-opening packets leave fullscreen through `DisplayModes.switchMode(CacheFlushTask.preferences.displayMode.getValue(...), ...)`. The ping reply is built with `PacketFactory.create`. Chat ends in `setChatMessage`.

Those types and members now have new names elsewhere. Other call sites already build outgoing frames with `StreamLoaderFactory.createStreamBuffer` typed as `SceneBuilder`, and they cast the scene cache to `PlayerActor` and read `plane` from it. So the job here is to move every stale reference to its new name: `NpcActor`, `sequenceIds`, `control.startSequenceStill`, `readAppearance`, `getSceneData(...).setInteractionAndMove`, `StreamLoaderFactory.createStreamBuffer` and `setSpeechBubbleText`. For the fullscreen exit the call becomes `NodeIterator.resetClientState`, fed from `ConfigRegistry.current.prayerSettings.getState(...)`.

I keep each edit to the reference alone. The argument lists stay as they are apart from the fullscreen call's first argument, including the odd trailing byte and int parameters whose purpose is unclear. I could add forwarding methods under the old names so this file stays untouched, but that leaves two names for one thing, and it would invite new code to pick the wrong one. Updating the call sites directly is smaller and leaves one name per concept. The fullscreen argument needs care. The source expression changes shape, not just its name, so I still need to check that `prayerSettings.getState` returns the same display-mode value that `preferences.displayMode.getValue` did. "prayerSettings" is an unexpected name for a display setting, and it is probably just the registry's label for that slot.

The surrounding logic must stay as it is:
- the null-slot check in the player loop
- `graphicId == 65535` mapping to -1
- the `decoded ? environment : null` choice, with the transition still taken from the partly decoded object
- lazy creation of the NPC recolour
- trimming the chat message and splitting `effects` into its high and low byte
- the ping reply's write order: the cycles short, then the first int little-endian, then the echo, which the comment says must match what the server reads

None of these are touched beyond the renamed receiver or method.

I also need to search for any remaining uses of the old names in files I have not opened yet, such as other `Npc` casts, `animator` and `overlay`. The rename has clearly spread widely, and `TimedBuffer` and `SceneResetEvent` show how far. The first check is simply that the whole project compiles with no stale reference.

A test should pin down behaviour, not names. After the reset opcode, every non-null player should have null sequence ids and have been told to play sequence -1. A ping reply should produce the same bytes in the same order as before. The fullscreen-exit path should still ask for the current display mode when both `Display.fullscreen` is set and a frame exists.